Two problems show up in the news reader. When a column has exactly two cover news, swiping the cover carousel can leave the newly shown page without its picture. Separately, after a column has loaded a second page of news and the user goes to the class view and back, the column is shown from its cached list, but pulling up does not continue from where that list ends: it probably asks for a page that is already there. The cover should keep its picture, and a cached column should page on correctly, ending with "没有更多了".

The cover carousel in FlipPagerAdapter3 folds pager positions onto the list of cover news. With two items, one view serves the pages on both sides of the current one. instantiateItem stores views in instantMap under the folded index, and destroyItem folds the position the same way and removes whatever view sits there. After a swipe, the pager destroys a page whose folded index maps to the same view that is now on screen, so the visible page loses its view and its picture. I will count the live pages per view and remove a view only when the last page using it is destroyed. destroyItem will use the object it is given, not a map lookup, because several positions share one view.

The second problem is in NewsPagerFragment. When a column is filled from its cached schoolNewsList, the code sets the pull mode from the list size but leaves `page` unchanged, so the next pull-up is not computed from what is already cached. I will set `page` to `(schoolNewsList.size() - 1) / size`, which is the last page already in the list, so that pull-up asks for the page after it. Two related fixes go with this. NewsFragmentAdapter.notifyDataSetChanged should drop from instantFragmets any fragment that is no longer in fragmentList, because the old pages have been destroyed by then. Variables.clearAdmin should also clear adminClassMenuList. While I am in UploadNewsFragment, the super call to onActivityResult passes requestCode twice and needs resultCode.

The test covers both problems. For the cover, I use the 通知公告 column, which has two news, drag the cover left, and idle the main looper. The swipe settles over the frames drawn after it, so I draw the decor view onto a bitmap canvas twice. Then I assert that the cover shows the second item, "关于冬季作息时间调整的通知 | 2 | 1 | 2", and that the cover ViewPager still has two children.

For paging, I add 16 published news to 校园活动 so it has 20, which is two full pages. I pull up until 20 titles are shown, switch to the class view, wait for the head title "一年级一班", then come back and reopen the column. The test asserts that the cached list still has 20 titles, that one more pull-up gives the toast "没有更多了", and that the count stays at 20.